In the two script handlers that pop a component id and resolve both the component and its shared slot, the popped value lives in a local named `t`. The name says nothing about what the value is, while the comments and the `>> 16` slot lookup treat it as a packed component id. Please give it a descriptive name so these handlers read consistently with the similar handlers elsewhere. Behaviour must stay exactly the same.

In `invokeKindAction` and `invokeKindSecondary`, one popped int from `vm.intStack` is used twice. The whole value goes to `ScriptOps6.lookupComponent`, and its top 16 bits (`t >> 16`) index `ModelCache6.sharedSlots`. The comments already spell this out with the example 0x00030005 using slot 3. But the local is called `t`, so a reader has to rebuild its meaning from how it is used. The sibling handlers that pop the same kind of packed value are getting the same treatment, with `componentId` as the shared name. Using that name here keeps the family uniform and makes the `componentId >> 16` slot selection read naturally.

This is a rename only. I keep the separate declaration and assignment, the byte arguments (57, 74, -76), the `39715579` argument and the `StringTable` message ids untouched, so the error wrapping behaves as before. I also update the reference to `t >> 16` inside the comment in `invokeKindSecondary` so it does not name a variable that no longer exists. Because nothing observable changes, no new test is needed. At most, an existing check can confirm that a value like 0x00030005 still resolves slot 3 and passes the full value to the lookup.